Two problems in the OCR repository. When rendering PDF pages to images fails partway, the PDF renderer is never closed, so it stays open. For TXT conversions, a failed final poll result is still returned to callers as if it had succeeded, with empty text. Failures should release the renderer and be reported as errors.

Inside the IO block, the code builds a PdfRenderHelper and calls saveBitmapPagesToDirectory, adding each non-null saved path to imgList. It calls pdfRenderHelper.close() only after that call returns. If rendering or saving a page throws, close is skipped and whatever the helper holds stays open. Wrapping the save call in try and putting close in finally covers both the normal path and the exception path. The exception still reaches the caller, and the image collection and skipping of null paths behave as before.

In the TXT path, the code returns ocrBean with txtcontent taken from rCOcrConvert whenever that object is non-null. It never checks isSuccess, so a failed response becomes an empty-text success. I'll check rCOcrConvert.isSuccess first and, if it is false, throw ApiException built from its requestUrl, code and message. That probably matches how other failures in this file are reported, but I still need to confirm it. Tests should cover two things: a TXT result with isSuccess false raises ApiException carrying that code and message, and close is called when saveBitmapPagesToDirectory throws.